When a user pulls up at the end of the order list to get more orders, one pull can ask the server for the next page more than once, and the same page can be appended twice. A real finger sends many move events during one drag, so this can happen in normal use, but the order-list test only simulates a single jump and never catches it. One pull should ask for the next page exactly once and append it once, however many moves the finger makes. The test should drag the way a real finger does.

Our SwipeRefreshLayout calls load() on any ACTION_MOVE where the finger has travelled more than touchSlop upward from downY and canLoad() holds. canLoad() checks the listener, the loading flag, refreshing and isAtBottom(). The loading flag only blocks a second call while a load is in flight. If that load finishes and clears the flag, probably quickly when the stub server answers, while the finger is still moving, the next move passes every check again and fires onLoad a second time in the same gesture. The existing pullUp helper sends one ACTION_MOVE, jumping from 400 to 100, so this path is never exercised.

I want a per-gesture guard rather than leaning on loading. I'll add a loadedThisPull flag that load() sets and ACTION_DOWN clears, and make canLoad() also require that it is false. I could instead trigger the load on ACTION_UP, but that would change when users see loading begin. Tracking the distance moved would still let a second load fire after the first one finishes. A flag tied to the gesture is the smallest change that matches "one pull, one load". A new ACTION_DOWN starts a fresh pull, so the user can still load the following page with another swipe.

In the test, pullUp will step the finger upward in ten moves of 30 pixels each, from 400 down to 100, then lift. The test records rowsRequested before the pull and waits for ordersSettled, not just a row count. It then asserts that exactly one more request went out, that there are three rows, that the pageId is "9001", and that the appended row is 9000. Separately, the setup stops stubbing the mine tab's getMyInfoBus and getBlance answers. That is probably because the stub server's data now covers them, which I still need to confirm against the login test's expectations.